After the user enters the OTP, the profile request is built from the wrong values: the user id goes where the name belongs, and the OTP and new email go where the phone and address belong. The request should carry the user's name, email, phone and address so the profile saves correctly.

Right now the runnable builds GetUserProfileEmailRequest from enterOTPActivity.userId, an empty string, email, otp and newEmail, followed by AppUtils.realtorSlug. Going by the field order the request probably expects, that is name, last name, email, phone and address, followed by the slug. So the id, OTP and new email sit in the name, phone and address slots. I will pass the activity's name, email, phone and address, keep the empty second argument as the last name, and leave realtorSlug last. I will also fix the comment so it no longer describes the OTP flow. The showLoading call and the check that aborts when the view model is uninitialized stay as they are.

EnterOTPActivity needs to expose name, phone and address, filled from its intent extras. I still need to check that those fields exist and are read from the extras, and that callers actually put them there. A missing extra should give an empty string or null, not a crash. I also need to check the request's constructor parameter order rather than assume it. A test should launch the activity with known extras and check that the request holds name, an empty last name, email, phone, address and the slug, in that order.